On the estate search tab, the list of matching estates cannot be tapped. Each row shows only the estate's title and address, and there is no way to see more about it. Tapping a search result should open that estate's detail screen, so the search can actually lead somewhere. A test should confirm that tapping a row opens the detail for the right estate.

SearchEstateFragment fills its RecyclerView with a TextRowAdapter over the filtered Estate list. It overrides only text(), which joins getDisplayTitle() and getAddress(), so a tap on a row does nothing. TextRowAdapter probably already offers a tapped(item, position) hook that defaults to doing nothing. Overriding that hook in the same anonymous adapter is the smallest fix. I don't want to attach click listeners to the item views myself or build a separate adapter.

In the hook I start EstateDetailActivity and pass the estate's encodedId under the extra key "encodedId". I still need to check that the detail activity reads exactly that key and does not expect a numeric id. The fragment needs imports for Intent and EstateDetailActivity, and its class comment should say that a row opens the estate's detail.

The test should launch BottomBarActivity with Tehran's shop data and wait until the search list has three items. It then taps the second row and checks two things: the next started activity is EstateDetailActivity, and its "encodedId" extra is "E1002". Tapping a row other than the first also shows that the position maps to the right estate.